When bookmarks from the first-version legacy store fail to insert into the bookmark database, the legacy files are still deleted. Those bookmarks are then lost for good. The migration should keep the legacy data whenever the insert does not succeed, so it can be retried on a later run.

In LegacyMigrator, the bookmark migration numbers each BookmarkItem through setType and then calls BookmarkDatabase.getInstance().insertBookmarks. Only if that returns true does it set the "prisario_restore_bookmark" preference. The log call and legacyBookmarkStore.deleteLegacyFiles() run after the if block no matter what the result is, and the comment even says so. A false return therefore destroys the only copy of the user's old bookmarks. If an SQLException is thrown inside the try, the delete is skipped, but an insert that reports failure gets no such protection.

The fix is to move the log and the delete inside the success branch and rewrite the comment to match. Keeping the files on failure seems to be the intent of the flag: with the flag unset, the migration probably runs again and retries. A test should pin down two cases. First, when insertBookmarks returns false, the legacy files are kept and the flag is not set. Second, when it returns true, both the flag is set and the files are deleted.